When the quiz start screen is counting down and the user leaves the app, for example by pressing Home or taking a call, the quiz can still launch in the background if the countdown had already reached its last tick. When the user comes back before that point, the countdown does not continue at all and the screen just sits there. The countdown should pause when the screen is paused and pick up where it left off on return. The quiz should never start while the screen is not visible, and it should never start twice.

Right now `startCountdown` always builds a fresh six-second `CountDownTimer`, and `onPause` only cancels that timer. When the "1" tick arrives, the code hides the cancel button and posts `startQuizAttempt` 700 ms later on an anonymous `Handler()`. Because that handler is never kept, `onPause` cannot remove the posted launch. `scheduleAutoStart` also uses an anonymous handler. Nothing restarts the countdown on resume, so a paused screen stays frozen when the user returns.

I'll keep one `handler` field and route both delayed posts through it, so `onPause` can call `removeCallbacksAndMessages(null)` and drop any pending countdown start or quiz launch. To resume from the same point, I'll keep a `millisLeft` value, updated in `onTick`, and build the timer from it rather than from a fixed six seconds. `onResume` then clears the handler and calls `scheduleAutoStart` again. Clearing first matters because the initial setup probably schedules the countdown too, and the first `onResume` would otherwise queue a second start. A second timer or a repeated "1" tick could still reach `startQuizAttempt` twice, so I'll add a `quizStarted` flag that returns early after the first call. That stops a duplicate `LessonQuizStarted` event and a second activity finish.

Edge cases need a look. `millisLeft` only updates on ticks, so a resume can replay up to a second. The five-second progress animation may not line up with a resumed timer. If the user cancelled the countdown with the cancel button, `onResume` would restart it, and I need to check how that path interacts. Tests should cover three things: pausing after the "1" tick means no quiz launches until resume; resuming continues from the remaining time rather than from six seconds; and `LessonQuizStarted` is posted exactly once.